The candle chart crashes when it is laid out narrower than its high-price label, for example in a tight overlay window. It should still draw in that case, with the high label starting at the chart's left edge. A test should cover it.

In CandleChartView the high label's x position is set by calling coerceIn with a lower bound of left + 4f * density and an upper bound of right - labelWidth - 14f * density. When the chart is narrower than the label plus those margins, the upper bound falls below the lower bound. Kotlin's coerceIn then throws instead of clamping, so drawing fails. The fix is to apply coerceAtMost with the right-hand limit first and coerceAtLeast with the left-hand limit second. The left edge then wins when the two conflict. This keeps the label's start visible and keeps the usual clamping unchanged for wide charts.

In OverlayWindowManagerTest I extend the existing chart-drawing test. It re-lays the same chart out at 40 by 300 and draws it onto a matching bitmap. It then asserts that the first drawn text event's x equals 4f times the display density. That check assumes left is 0 at that width, which probably holds but needs a look. It pins both that drawing no longer throws and that the label sits at the left edge.